When a stage has auto-reload enabled and the game moves to a different stage with another map file, that stage restarts at once. This happens even though its map never changed. Separately, disposing a stage leaks its bitmap font. Auto-reload should fire only on real edits to the current map, and disposal should free the font.

The timestamp `mapTime` is static, so every stage shares it. It is only initialized while it is still 0. Once one stage has recorded its map's lastModified, a second stage with a different `mapFile` compares its own file's time against the first file's time. They almost certainly differ, so the second stage triggers the "Auto Restart" path straight away. I'll record which file the cached time belongs to, in a static alongside `mapTime`, and re-read the time whenever the current `mapFile` differs from that. I could make `mapTime` an instance field instead, but the static probably exists so the timestamp survives the restart itself, which likely builds a new stage instance. So I keep it static. Switching back to a previously used map just re-reads its time, which is fine.

In `dispose`, `bitmapFont` is never disposed, so I'll dispose it before `super.dispose()`. It still needs a check that `bitmapFont` is always non-null by then and is not shared or cached elsewhere. Tests should confirm that two stages with different maps, shown one after the other, do not auto-restart. A restart should still happen after the current map's file time changes.